After the landing screen's card animation ends, the app opens the login screen, but the landing screen stays on top as an overlay and hides it. Once the animation finishes, users should see the login screen, with the landing screen closed.

Today startAnimation waits out the animation through afterAnimation and then calls router.navigateTo with Routes.LOG_IN.path and an OUTWARD forward navigation type. That is all it does, so the landing screen is never dismissed. The landing screen is presented as an overlay, and the login screen opens beneath it, so the user probably keeps looking at the landing card. The fix is to close the landing overlay in the same callback, right after the navigation, with router.navigateBack using ReverseNavigationType.OVERLAY(Routes.LANDING.path). Order matters here: if the login is opened first, there is never a moment with nothing behind the overlay. I also add a comment saying why the back step is needed, and I update the KDoc.

onSecondaryButtonClick probably needs the same check, if it navigates onward too. I still need to look at it. The step-driven app harness can pin the behaviour down: run through the animation, then assert that the login screen's texts are shown and the landing overlay is gone. It is also worth checking that the navigation events record both the OUTWARD and the OVERLAY reverse events.